The "tag-item", "partner-banner" and "logout-button" structure types still sit in the factory's group of unbuilt types, so their content is never produced and screens that contain them miss those components. Tag items should render with their header-and-icon layout, and partner banners and logout buttons should render with their proper renderers, like the other types already supported.

Today, StructureRenderLambda handles kind 15 together with kinds 2, 27, 28 and the default, and that branch throws an IllegalStateException saying the kind "is not built in". The factory also lists "tag-item" among the unbuilt labels, so nothing for it is ever built. The fix is to give kind 15 its own case. It casts the modifier and callback, checks that modifier is not null, and calls M1.UiHelpers.renderHeaderWithIcon with the same stability-flag and shifted-mask arithmetic the neighbouring cases use. The callback is cast to zh.c_2, which matches how renderActionButton is invoked in the companion lambda.

I am adding a separate case and not touching the shared default. That way kinds 2, 27 and 28 still fail loudly, and the comment should then list only those kinds. Alongside this, StructureBindLambda gains kinds 11 and 13, and the factory maps "partner-banner", "logout-button" and "tag-item" to their lambdas and keys. A test should check that each of the three labels produces content without throwing, and that kind 2 still throws.